The group-buy "comment" tab currently shows an empty screen. It only inflates its layout and binds views, so no ratings ever appear. It should list a group-buy item's ratings the way the regular commodity comment tab does. Pressing back should return to the group-buy goods tab rather than closing the host.

Today GroupBuyRateActivity is a bare AppCompatActivity. In onCreate it sets activity_group_buy_rate and runs ButterKnife.bind, and it declares mTitleListView, mRateListView, mNothaveRate and p. Nothing wires those views or loads any data. CommodityRateActivity is being fleshed out with the rate-kind tabs, paging 10 at a time, and pull-to-refresh. It declares the same four fields, and it now exposes layout() and cargoId() hooks plus a back override that returns to the goods tab. I could copy all of that logic into the group-buy class. Instead I subclass CommodityRateActivity and override only what differs. layout() returns activity_group_buy_rate, cargoId() returns GroupBuyHomeActivity.cargold, and onBackPressed sends GroupBuyHomeActivity.getInstence back to "commodit" with GroupBuyCommoditysActivity. GroupBuyDetailsActivity follows the same pattern.

The hooks are package-private, which is fine because both classes share a package. One thing I still need to check: activity_group_buy_rate must carry the view ids that the parent's bindings expect, or the bind will fail. A test should confirm three things. The group-buy tab requests rates for GroupBuyHomeActivity.cargold, the page fills with the right layout, and back lands on the group-buy goods tab rather than the commodity one.